On the calculation dialog, a user edits an existing header that already carries a PDV tax and picks a supplier who is not in the PDV system. The dialog warns that the tax will be removed and asks whether to continue. If the user answers "No", nothing is saved, but the dialog still behaves as if the header was saved. The header should instead stay open for editing, the items table should stay disabled, and the stored supplier should be unchanged. Separately, clearing the supplier field must not cause an error.

In `saveDokument`, if the supplier changes and the calculation has taxes, the user sees the "Postoji porez" confirmation. If the answer is anything other than YES, the method simply returns. The caller cannot tell that this happened. It moves straight on to the post-save logic, which decides from the PDV amount and the unit type whether to enable the items table and finish the header. So a declined save ends up looking like a completed one. The cleanest fix is for `saveDokument` to return a boolean. It returns false on the declined path and true at the end after putting TRENUTNI_DOKUMENT into the session, and the caller returns immediately on false. I considered having the decline throw an exception instead. I don't want that, because the caller's exception handling probably reports errors to the user, and declining a prompt is not an error.

Next is the komitent field's input verifier. It reads `komitent.getDomaciKomitent()` without checking for null. If the field is left empty, `komitent` can be null and the verifier throws, so it needs a null check. The currency fields should only appear when a foreign supplier is actually chosen.

For tests, the existing GUI helpers can only confirm a message box. I need a counterpart that waits for the message, selects NO_OPTION, waits for the box to close and returns the text. Call it `odbij`, next to `potvrdi`. The new test builds a V-type calculation on FAKTURA with a stored PDV tax row. It also creates supplier 700 with `obveznikPDV` set to 0. It opens the header for update, enters 700, presses save and declines the prompt. The message should start with "Izabrali ste komitenta koji nije u sistemu PDV-a". After one round-trip on the EDT, the test checks three things. The sfrKomitent field must still be enabled. The table must still be disabled. The stored supplier, reloaded from the database, must still be 500. That last check covers the claim that nothing is persisted. In the existing header-creation test, I'll also leave sfrKomitent with null before entering 500 and assert that the verifier accepts it without failing.

The declined path returns before `setTaksakalkulacijas` and `calculatePDV`, so the in-memory taxes also stay as they were. That matters if the user then picks a different supplier and saves again.